Tapping a home-page section of type "virtual_channel" does nothing today. It should open the grid screen of that tag's virtual channels, with the tag name in the toolbar and every channel shown as a picture-and-title cell. The grid screen itself also needs fixing. It no longer fits the app's current toolbar, dimension and scroll helpers. Its "load more" request also asks for the wrong window: it starts one past the number of channels already loaded, so the server's indexes, which count from 0, skip a channel on every page. Users should see every virtual channel of the section.

The grid activity sets up its screen with initToolbar and sizes its autofit grid with DisplayHelper.dpToPx, using cells of about 80 dp. It attaches an EndlessScrollListener whose onLoadMore only logs. Those helpers come from the ir.privator.core package. The app now has a setupToolbar in its base activity, a DimensionHelper in its own helper package and an OnPageScrollListener in core. I'll check that each of these exists and has the same signature as the call it replaces. I'm swapping names, not behaviour: the 80 dp cell width, the vertical orientation and the logging-only onLoadMore stay the same.

The paging bug is in loadMore. With 40 channels loaded it sends "41" to "61". The server indexes from 0, so the channel at index 40 is never fetched, and one channel drops out at every page boundary. The fix starts the window at channels.size() and ends it at channels.size() + 20. That keeps the same spread of 20 between the two bounds and only shifts it down by one. I'm not changing the width, because I haven't confirmed whether the server treats the end bound as inclusive or exclusive. Altering both at once could introduce a new gap or overlap. With an empty list the first request now starts at "0", which is the behaviour I want. The loading flag still guards against overlapping requests.

This screen can't be reached or fed without other work. ApiRequest needs a getVirtualChannelList method that sends the REST call for virtual channels. PageAdapter needs to start this activity through createIntent(tag) for sections of type "virtual_channel". The grid needs an adapter that binds each VirtualChannelAbs through VirtualChannelPresenter. A Robolectric test should open the virtual-channel section from the home page against the test server. It should check that the toolbar title reads the section name and that the recycler ends up with exactly the server's two channels, both titles shown.